The binding base classes extend androidx.databinding.d0_2 and take an androidx.databinding.h_2 in their constructors. Those names are unclear and do not line up with the standard data binding API. The bindings should be written against the public ViewDataBinding and DataBindingComponent types so they are readable and consistent.

DynamicPostBinding currently extends androidx.databinding.d0_2, and its constructor takes an androidx.databinding.h_2 as the binding component, along with the root view and the layout's views. The names d0_2 and h_2 are unclear. From how the subclasses use them, they probably correspond to ViewDataBinding and DataBindingComponent. For example, the sibling classes call super(bindingComponent, 0, root). I will switch DynamicPostBinding to extend ViewDataBinding and take a DataBindingComponent. The fields, the LiveVerifyVM mViewModel field and the constructor's parameter order stay as they are.

This has to be done across all the binding classes together: DualTitleBinding, SearchInputBinding, TextOnlyBinding and the rest. Otherwise the generated subclasses and callers end up with mixed types. Some of those files import the short names, so their imports change too. I still need to check every caller that passes an h_2 and switch it to DataBindingComponent. After that, whatever defines d0_2 and h_2 may no longer be needed. A compile of the whole module is the real test, along with inflating one layout such as the dynamic post layout to confirm the super constructor still receives the right arguments.